When the screen is rotated while a full list (for example the Tuba stations list) is open, the list's search button must still be there afterwards. If the search screen opened from it is then rotated, it must keep its "only in" restriction choice visible rather than falling back to a plain, unrestricted search. Users lose their search scope on rotation today.

SearchActivity holds the kind of search in mType, which comes from the TYPE_OF_SEARCH extra. A null type means an unrestricted search. SearchActivity does not override onSaveInstanceState, so nothing carries mType across a recreate. The restoration path probably reads the type from the saved Bundle when it is present. I still need to confirm where onCreate looks for TYPE_OF_SEARCH. Saving the value with putSerializable under the same TYPE_OF_SEARCH key keeps the save and restore symmetrical. I prefer that to re-reading the intent every time, because the activity's state stays the single source of truth.

The test should pin down the whole path in one go. It opens the Tuba stations list through more(), recreates the TubaActivity controller, drains the started intents, and clicks search_menu_button, which shows the search button is still there after the turn. It then builds the SearchActivity from the next started intent, recreates it, and asserts that search_in is VISIBLE. That requires ActivityController to be imported into BrowseJobsTest.